The example's shop pages have no check that a company's 精选案例 (featured cases) work end to end. Someone should be able to open a company shop, go to its company info, open the featured-cases list, and tap a case. That should open a case detail page that actually shows the case's pictures. Without a test, a regression in this flow would go unnoticed.

The existing tests in this class open a shop through `openShop` and walk screens with `touch`. They wait on the example server with `ServerReplies.until` and assert on visible views. None of them go past the company info page into the choice-cases list. So I will add one more job-style test that follows a user: `openShop("company")`, then `rlCompanyInfo`, then `rlChoiceCases`. There it waits until the `lvSuits` ListView has children and taps the first row with `Finger.tap`. Tapping a list row probably passes through a click handler that runs after a delay, so I advance the main looper by a second before I read the next started activity. I need `java.time.Duration` for that `idleFor` call, and `ListView` for the list.

I build the detail activity with Robolectric from the captured intent rather than starting the real thing. This matches how the other tests pin behaviour, and it lets me idle the looper so `gridview_collect` lays out. The test should pin that the grid holds exactly 2 pictures. The count of 2 comes from the example data, which still needs a check. It should also pin that the second picture is on screen according to `getGlobalVisibleRect`, so a grid that is laid out but hidden fails the test.